Constructor argument checks in EmergencyDeps, and in parameter guards across the codebase, go through an opaque helper, za.k_2.e. Readers cannot tell what it does. The guards should read as ordinary Kotlin-runtime parameter null checks, with the same behavior and parameter names as today.

EmergencyDeps takes a SessionManager, a ListRepository and a TargetRepository. Before assigning each one to its final field, it passes the value and its name ("session", "lists", "targets") to za.k_2.e. From the call sites this is probably a null-parameter guard. The name says nothing, though, so anyone reading the class has to go look it up. The same pattern shows up in serializers, SilentState, Uuid.compareTo, DefaultIndicatorFactory and NoodknopChoicesFunction. I would rather change all of them together than leave a mix of styles.

I'll switch each guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, so any failure message still names the right parameter. The alternative would be to rename or wrap za.k_2. That keeps an indirection that adds nothing, and the Kotlin runtime call is the standard form.

Every file needs the Intrinsics import. Where a file imports k_2 directly, as Uuid does, that import has to go. I still need to check whether za.k_2 is used for anything other than these checks before I touch the class itself.

A test should construct EmergencyDeps with each argument null in turn. It should assert that the exception names the matching parameter and that no field is assigned.